The numeric and string conversion helpers contain casts that convert a value to the type it already has, such as casting the result of String.valueOf to String or an int parse result to int. They add noise and raise redundant-cast warnings in the compiler and IDE. Clean them up across the conversion support classes so the code is easier to read and builds without these warnings, with every conversion behaving exactly as before.

In ConvertSupport, the String branches of both toString overloads wrap String.valueOf(value) in a String cast, even though that method already returns String. The signed-byte parsing path casts Integer.parseUnsignedInt to int, and toUInt16 does the same with Integer.parseInt. Both already return int. None of these casts narrows, widens or boxes anything, so removing them cannot change results. The base-16 cases still behave as the comments describe: "FF" gives -1, "80" gives -128, "100" is rejected, "FFFF" in toUInt16 gives 65535, and "-1" still fails the 0..65535 check. The temp.toString() after the String branch is also redundant. I am leaving it for now to keep this a pure cast cleanup rather than reshaping the branch.

The same pattern appears in the sibling support classes, so the cleanup goes there too. These include the (int) literals and int returns in UShortSupport, the (int) around the index helpers in ULongSupport, the (String) around substring in Int64Support, and the (String) around precisionspecifier and the (int) value comparison in Int32Support. Each of those probably already has the target type, but I should confirm the declared types before touching each one, so that I never drop a cast that actually narrows. No behaviour change is intended, so existing tests should pass unchanged. It is worth pinning the edge values above for the byte and UInt16 parsers, plus a String passed through toString, so the cleanup is visibly behaviour-neutral.